In HexUtil, the method that renders a byte as an eight-character binary string wraps every bit expression in a redundant (int) cast. This adds clutter and hides the simple bit-extraction logic. The method should read cleanly while still returning exactly the same digits.

The method builds a string from an empty literal, appending eight terms. Each term shifts b right by 7 down to 0 and masks the result with 0x1. The comment says the output is most significant bit first, so (byte)0x85 gives "10000101". It also says the masking keeps sign extension of negative bytes out of the digits. Each term is currently cast to int. The cast does nothing: in Java, shifting a byte promotes it to int, and so does masking it with an int literal, so every term is already an int that is 0 or 1. Because the expression starts with "", each term is concatenated as a decimal digit rather than added numerically.

I'll drop the casts and keep the shifts, masks and ordering as they are. The result stays identical for every input, including negative bytes, where the mask already removes the sign-extended high bits. A test should cover 0x00, (byte)0xFF, (byte)0x85 and (byte)0x80 and check the exact eight-character output, to pin down that behavior is unchanged.